In FormValidate, the click handlers are named after controls that no longer exist, which confuses anyone reading the code. The tap handler is called MapBox1_MouseClick even though the map control is MapControl. The Close handler is called StripToolBarButtonClose_Click, which does not follow the usual ToolStripButton naming. I would like these handlers renamed so that each name matches its control and the convention, the same cleanup being done in FormMain. Behaviour should not change: tapping the map and pressing Close or Back should work exactly as they do today.

FormValidate wires MapControl.setOnTap to a private function, MapBox1_MouseClick. That function refuses the tap with a warning while workerBusy is set and otherwise handles the point and calls refreshDrawing. The "Close" toolbar button and onBackPressed both go to StripToolBarButtonClose_Click. That handler does nothing while busy and otherwise sets RESULT_OK and finishes. The logic is fine. The problem is the names. "MapBox1" names a control that is not in this class; the field is MapControl. "StripToolBar…" reverses the ToolStrip naming the rest of the UI uses. FormMain is getting the same treatment: ToolStripMenuItem1_Click becomes SurveyInfoMenuItem_Click, after its SurveyInfoMenuItem button.

I'll rename to MapControl_MouseClick and ToolStripButtonClose_Click, keeping the Control_Event pattern instead of switching to something like onMapTap, so the handlers stay consistent with the rest of the form. Both functions are private, so all their callers are in this file. Those callers are the setOnTap lambda, the Close button lambda, onBackPressed, and the section comment above the map handler, which should carry the new name too. I should still grep for leftover mentions of the old names in comments or other files, though private visibility means nothing else can call them.

No bodies change, so there are no new edge cases. The busy guard on taps and the busy-suppressed Close/Back stay as they are. A test should check three things. A map tap while busy still shows the "Not Allowed" warning. Close and Back finish with RESULT_OK only when not busy. The project still compiles with no unresolved references.